The fitment "my" screen imports its round avatar view from the fitment package. We want one shared circular avatar view that the fitment and user modules both use, so each module no longer keeps its own copy. This screen should show the same round avatar as before.

This fragment imports CircleImageView from fitmentpackage.overwrite, and it probably uses it for the user's head picture next to the PersonMessage data and the links into FitmentPersonActivity and the service and package screens. The shared version now lives in userpackage.overwrite. It extends ImageView and, in onDraw, clips the canvas to a circle centred in the view with radius Math.min(width, height) / 2, so non-square views still get a centred circle. A RoundImageView in utils also reuses it.

Here I only need to repoint the import; the class name stays the same, so the code that uses it should not change. I still need to check that this fragment's layout XML names the new fully qualified class. I also need to check whether anything else still refers to the fitment copy before it is deleted, and that the shared class has every constructor and attribute the layout relies on. A good check is that the fragment inflates with the shared view and draws the avatar as a circle.